On the current-loans screen, tapping a row after a refresh can open the wrong book or crash. This happens when the latest reload finds no loans or fails while the earlier rows are still on screen. Also, once the "no data" text has appeared, a later load that does find loans leaves that text visible above the list. A tap should always open the book for the row the user sees, whatever the last reload returned. A successful load should clear the empty-state text. The other library list screens have the same problem and should behave the same way.

Right now each load starts a new thread that assigns the `list` field directly from `LibaryDao.currentBorrow(userCode)`, then posts code 1 or 0 to a Handler. On code 1 the Handler builds a `BookAdapter` over that field. On code 0 it only hides the progress bar and shows `nullTextView`. The click listener indexes the same field. So the field changes on every load, but the adapter changes only on a non-empty one. After a good load followed by a null result, the field is null while the old rows stay visible, and a tap probably hits a null dereference. After an empty result, the index is out of range. Writing the field from a worker thread while the main thread reads it is a race in its own right. Two overlapping pulls could leave the field and the shown adapter coming from different loads.

I want the field to change only at the moment an adapter is built over it, and only on the main thread. The worker will keep the DAO result in a local `List<BookBean>` and hand the rows to the Handler in `msg.obj`. I need to make sure the worker actually sets `msg.obj` on the code-1 path. On code 1 the Handler casts `msg.obj` into `list`, builds the adapter over it, and also hides `nullTextView`. Code 0 leaves the field and the shown rows alone. I could guard the click listener with null and bounds checks instead, but that would hide the mismatch rather than remove it. Adding synchronization still would not tie the field to the adapter. Passing the rows through the message keeps the field and the adapter in step, because both are touched in one place on one thread.

The local variable shadows the field on purpose, and I'll say so in a comment. The cast from `msg.obj` is unchecked, which is acceptable because only this worker posts to the Handler. The initial empty `ArrayList` in onCreate stays as the placeholder. The header comment and the inline comments need rewording. The same fix belongs in the history, illegal, appointment and arrear activities.

A test should cover three cases. First, load rows, then have the DAO return null, then empty; tapping each visible row should still open the matching book. Second, an empty load followed by a successful one should leave the empty text hidden. Third, the `list` field should be replaced only on the main thread.